On the Hengshui (HS) dog-owner qualification first step, the preparation text always shows the built-in default instead of the wording from the app config the app fetched at startup. It should show the configured text, so operators can change the guidance without a release.

Right now `HSCertStep1Activity` sets `tvContent` from `AppConfigDto().hsRegistReadyTxt`. That builds a brand-new DTO, so the value is only the field's initial default and never what the server sent. The same pattern sits in the other cities' step-one screens (HN, TA, JN, WH, BJ, YY and the Changsha `CertStep1Activity`). They should all be fixed together so no city keeps showing stale text.

The fix is to read from the config stored at start through `LocalData.getAppConfig()`. Before any config is stored, that probably still yields a default DTO, so the screen behaves as it does today. With `AppConfigDto` no longer referenced, its import goes. I still need to confirm that `LocalData` is imported or otherwise resolvable in this file.

A test should store an `AppConfigDto` with a distinctive `hsRegistReadyTxt` via `LocalData`, then open step one through the router and assert that the text appears. It should then restore a default config so other tests are not affected.